Our screens show snackbars through a homegrown SnackbarController wrapper rather than Material 3's own snackbar host state. Every screen, the shared snackbar helper, and the Java dispatch glue depend on this custom type. We want everything to use the standard Material 3 snackbar state directly, so there is one less bespoke abstraction to maintain. Visible behaviour must not change: same messages, same action buttons, same durations, and action callbacks firing only when the action is pressed.

Today SnackbarUtils is written against SnackbarController. showSnackbar launches show(message, actionLabel, duration) in the given scope and calls actionCallback only when the result is SnackbarResult.ActionPerformed. Loader reads currentSnackbar.value, takes handle.data, and wires the action button to handle::onAction. Material 3's SnackbarHostState already offers the same pieces. showSnackbar suspends and returns a SnackbarResult. currentSnackbarData exposes visuals carrying the message and actionLabel. performAction completes the request as an action. The wrapper adds nothing, so I switch the parameter types to SnackbarHostState.

One detail needs care. On SnackbarHostState.showSnackbar, duration is not the third positional parameter, so I pass it by name. Otherwise it would land in the wrong slot or fail to compile. I keep Loader drawing only the current snackbar at the bottom centre with the "snackbar" test tag, and I keep the early return when nothing is showing. The KDoc reference also needs updating.

Every caller has to move together. The screens that create the controller with remember now create SnackbarHostState() and call showSnackbar inside LaunchedEffect. The continuation helper, WhispererContent with its renderEffects, the pickup screen, and the Java DispatchLambda4 cast all need the new type. Imports of unnamed.SnackbarController should disappear, and the class itself can probably go once nothing references it. A test should check that pressing the action invokes the callback while a timeout or dismissal does not, and that the tagged snackbar shows the queued message.